When several new static routes are saved at once, each route opens its own waiting dialog and starts its own background save. This stacks up dialogs and separate requests. Saving should show one waiting dialog and send all new routes together in a single background operation.

Right now SaveStaticRouteConfigAction loops over the new static route entries. For each one it sets StaticRouteAction.add, appends it to newaddmodel, and then, still inside the loop, opens a WaitingDialog and executes a SwingWorker. So N new routes produce N dialogs and N workers. The workers probably all see the same growing newaddmodel, which means later ones may resend earlier routes.

I'm moving the dialog and worker setup after the loop. The loop now only collects the routes, and newaddmodel is sent once as a batch. If newaddmodel is empty I return early, so no dialog flashes up when there is nothing to add. An alternative would be a per-route worker with a single shared dialog, but batching is simpler and matches how newaddmodel is already built. The existing catch that shows the error dialog stays as it is. A test should check that saving several new routes opens exactly one waiting dialog and that the batch contains every route. It should also check that saving with no new routes opens no dialog.